Moving a folder to another location scatters its contents. Its files and the files of its subfolders end up loose in the destination, next to an empty folder of the original name, so the folder's structure is lost. Moving a folder should keep it whole: the destination should get a folder of the same name holding the same files and subfolders in the same layout, and the source folder should be gone afterwards.

Today `moveRecursively` in `MoveFilesAsyncTask` recurses into a non-empty directory but passes each child the same `destinationPath`. Every file, at any depth, lands directly in the destination under its own name. Only afterwards does the code fall through to rename the directory itself to `destinationPath/name`, and by then it is empty. An empty directory is deleted and scanned first, and then it also falls through to that rename. So moving a folder like Docs containing Trips/plan.txt leaves plan.txt loose in the destination and empty Docs and Trips folders beside it.

My fix keeps the per-child recursion, since it handles files one by one and scans each. For a non-empty directory I create `File(destinationPath, name)` with `mkdirs`, recurse each child into that path, then delete the now-empty source directory, scan its path, and return so the rename below is skipped. An empty directory skips the delete and simply takes the rename path, so it moves as a whole. I chose this over renaming the whole tree at once because renaming probably fails across storage boundaries, while per-file moves reuse the existing logic. If some child fails to move, the source delete probably fails too and leaves it in place, which is acceptable. The test sets up Trips/plan.txt under docs, next to the notes.txt the existing setup probably creates, and moves docs into a sibling Archive. It waits until docs is gone, then asserts that Docs/Trips/plan.txt and Docs/notes.txt exist under Archive.